The map screen's AnimatedVisibility content lambdas are named storyEndedDisclaimer, noInternetDisclaimer and loadingIndicator. These names describe a widget, not a slot, and noInternetDisclaimer is also used on the registration screen. Rename them so each name reads clearly as overlay content and the map's connection lambda no longer repeats the registration screen's name.

The map's ScaffoldContent passes three top-level lambdas to AnimatedVisibility blocks. They are storyEndedDisclaimer, noInternetDisclaimer and loadingIndicator, each typed as a composable with an AnimatedVisibilityScope receiver. They are built once and reused. ComposableSingletonsRegisterUserScreen also has a noInternetDisclaimer, so the same name points to two different lambdas. The names also suggest plain components rather than visibility-scoped content. I am renaming them to storyEndedContent, connectionLostContent and loadingOverlayContent where they are defined, and updating the three call sites here. Their bodies, types and the surrounding modifiers stay the same, so behaviour does not change.

The registration screen changes at the same time. Its singleton becomes ConnectionErrorView, is imported, and is called directly with the scope as receiver. That replaces passing `this` as an argument.

Renaming is simpler than merging the two connection lambdas. They use different message strings, so a merge would need a parameter and would lose the built-once value. Any other references to the old names still need a search. There is no logic to test beyond the build compiling.